The chat screen's course-info lookup opens its own bare HTTP connection instead of going through the app's shared HTTP helper. It sets no timeouts, and it probably skips whatever session handling and headers the other requests carry. The request should behave like the app's other network calls. The task should still show nothing when the server returns no data or the call fails.

Right now `CourseInfoTask.doInBackground` opens an `HttpURLConnection` on `url` and copies the input stream into a `ByteArrayOutputStream` in 4096-byte chunks. It decodes the result as UTF-8 and then disconnects in a `finally`. It sets no connect or read timeout. The input stream is closed only on the success path. The request also bypasses the project's common HTTP code, so it probably lacks the cookies or headers that other calls send, which could explain the server not returning course data. Rather than bolt timeouts and headers onto this hand-rolled loop, I'll parse the body from `HttpUtils.get(url)`. That lets me drop the stream copy, the `finally` block and the unused java.io and java.net imports.

The existing `catch (Exception e)` stays and still returns null, so failures keep the task silent. If `HttpUtils.get` returns null or an empty body on error, constructing the `JSONObject` throws, and that lands in the same catch. I still need to check how the helper treats non-200 responses and what charset it assumes. The checks for `result` being 1 and `data` being non-null stay the same. A test should confirm that a result-1 payload with data produces a `ChatCourseInfo`. It should also confirm that a missing `data`, a different `result`, or a failed request all yield null.